The meter checkout screen tests build MeterCheckStandActivity from a hand-made intent with invented extras such as meterId "m1", allmoney "100" and invoiceFlg "1", after logging in by hand. Nothing shows that the recharge screen really sends those extras, so the tests can pass while the real route from the home screen is broken. The tests should reach the screen the way a user does: the 电费 tile, the meter's 充值, the preset amount 100 and 立即充值. Taps should land only on views that are actually on screen. The invoice-type choice between 个人 and 单位 also needs coverage.

Today the test's setUp logs in through TestServer.login, stores a userId of 7 in SPUtils, and start() builds MeterCheckStandActivity straight from an intent with fixed extras. Each test then calls performClick on views without checking that they are visible, and the payment and refused-order tests idle the main looper by hand after the first click so ButterKnife's debounce lets the next click through. So the tests cover the checkout screen alone. They take on trust that AmmeterRechargeActivity sends "allmoney" and "invoiceFlg" with those exact values. A click on a hidden or zero-size view would still pass.

The recharge test already has a helper that walks from HomeActivity through the 电费 tile and the meter list into AmmeterRechargeActivity. I plan to move that walk into MeterJson as a shared recharge(server, meterJson) helper so both test classes can use it. The recharge test then just delegates to it. Copying the walk into this file would mean two versions to keep in step. The CheckStandActivityTest is moving toward the same real-route style, so this fits.

With that in place, start() gets the recharge screen for MeterJson.METER and taps recharge_tv_amount. It picks the second item in the AlertDialog's list, which I expect is the preset 100. It idles for the debounce, then taps recharge_pay. From the started intent it checks that the target is MeterCheckStandActivity, that "allmoney" is "100" and that "invoiceFlg" is "1". It then builds the activity from that real intent. The route already needs a login and a home screen, so the manual login and the SPUtils userId probably become redundant. That depends on what Home.start does, which I should confirm. The Application field and RuntimeEnvironment import can go. start() and the tests now declare throws Exception because the helper can throw IOException.

For clicks I add a small click(View) helper. It asserts TestServer.onScreen(v), performs the click and idles the looper. A test then fails when a control is laid out without room, and the hand-written idle calls disappear. The payment, missing-name and refused-order tests keep their server stubs and outcomes. They only switch to this helper.

I also add a test for the invoice-type rows. It reads the chosen mipmap through the shadow drawable's getCreatedFromResId. At open, img_select_person shows select_yes. Tapping ll_company marks img_select_company select_yes and person select_no. It reveals tv_ZhizhiAddr on screen with the text "暂不支持纸质发票". Tapping ll_person_company, the 个人 row, marks person select_yes again and leaves checkstand_addressRL not shown. The row ids are a little confusing, so a comment should say which row is which. Picking the second dialog item is tied to the list order on the recharge screen. The assertion on "allmoney" turns any drift there into a clear failure instead of a silent change of amount.

What the tests must pin down is the real handoff from recharge to checkout, with amount and invoice flag. They must also pin down that the pay and invoice controls can actually be tapped, and that the 个人/单位 choice moves the selection mark and shows or hides the paper-invoice section.